Analytics calls are scattered across several tracker methods in the old stats package (track, trackEvent, trackLogin, trackShare, trackWinner). We want the classify map action, and every other screen, reporting through the app's single analytics event entry point so event logging is consistent and lives in one place.

Right now, when the user opens the map from the classify screen, the menu handler starts MapActivityLauncher with the title, classify id and the current fragment's sort type. It then calls StatsTracker.track with ClassifyStatsType.fromClassify(classifyId). Other screens go through different StatsTracker methods for the same kind of work, such as trackEvent, trackLogin and trackShare. The event types now live in the analytics module, and LogUtil2.logEvent accepts each of them. So I am moving this screen over with the same edit as the others: switch the imports to the module.analytics package and call LogUtil2.logEvent. I am not adding another type-specific wrapper.

The reported name has to stay the same. The module's ClassifyStatsType builds it from the classify id as "map_" plus the id. Whether LogUtil2 actually derives the event name from toString still needs a look. The launch itself and its guards stay as they are. A test should check that opening the map logs exactly one event whose name is "map_" followed by the classify id.